The label provider marks mapping attributes as required or optional identifiers by comparing their weight against the bare literals 1 and 0. The edit dialog hard-codes the same thresholds. These meanings should live in one shared place so the "[ID]"/"[id]" markers can't drift from what the dialog writes.

Right now MappingsLabelProvider appends " [ID]" when a MappingAttribute's weight is at least 1, and " [id]" when it is above 0. Zero or a negative weight adds no marker. EditMappingItemDialog uses the same cut-offs to set its Required/Optional buttons. It also writes back 1., .1 or 0. The label code only works because these literals happen to agree, and nothing ties them together. I'm replacing them with the shared Utils constants REQUIRED_IDENTIFIER and NO_IDENTIFIER, which the dialog also uses, so both classes read from one definition.

The comparison operators have to stay exactly as they are: greater-or-equal for required and strictly greater for optional. Then a weight exactly equal to NO_IDENTIFIER still gets no marker. This assumes REQUIRED_IDENTIFIER is 1 and NO_IDENTIFIER is 0, which I should confirm in Utils. A test should pin the labels for weights 1, 0.1, 0 and a negative value, and round-trip each weight the dialog produces through the label.